The passenger drawer row and several other screens look up their UI strings by raw integer resource IDs (2131624342, 2131624326, 2131624393, 2131624391 and others). Those numbers are assigned at build time and can shift whenever strings are added or reordered. When that happens a label can silently show the wrong text, or fail at runtime, and a reader can't tell which string is meant. Every such lookup should refer to its string resource by name, so the ETA text, the no-drivers notice and the completed or cancelled trip labels stay correct as resources change.

In PassengerRowContent the text calls pass literal integers to UiResources.formattedString and UiResources.stringResource. One formats the ETA with tierQuote.getEtaMinutes(). One shows a notice when there are no quotes. Two label a trip whose status is "COMPLETED" or one of the cancelled statuses. The integers only mean anything against one particular generated R class. Nothing ties them to a string name, so a resource reshuffle breaks them with no compile error. I want compile-time links instead: import the app's R class (za.co.raltevex.urbanflowpassenger.R) and use R.string.eta_minutes_format, R.string.no_drivers_nearby, R.string.trip_status_completed and R.string.trip_status_cancelled.

I'm not adding constants or a lookup table of my own. The generated R fields already give stable names that stay valid across rebuilds even when the IDs behind them change. The surrounding logic stays as it is: status checks, format arguments, colours, sizes and composer groups. Only the resource argument changes. The names must match entries that really exist in the string resources. The ETA one must keep a single format placeholder, since it still gets one argument. If any of these names are missing from the strings file, I need to add them to the string resources.

The same pattern runs through the other screens: ScreenContent (promo and scheduled ride labels), RadioOptionRow, PlaceSearchScreen, DetailsSection, TripDetailsItems, and probably more. I'm converting those together in the same way. A useful test renders the row for an ETA quote, an empty quote list, and COMPLETED and CANCELLED_BY_DRIVER trips. It should check that each one shows the expected localized text. That test would catch a mismatched name where the build would not.